The analytics SDK is reached in several inconsistent ways: c() and f() in the daily reward dialog, FIREBASE and YIFAN constants in other places, getYIFAN() in the ad listeners. Every caller should use the same readable accessors, getFirebasePlatform() and getYiFanPlatform(), so it is clear which platform receives each event.

After the sign date and streak are stored, DailyRewardDialog sends "daily_bonus" through EwEventSDK.c() and "checkin" through EwEventSDK.f(). Nothing in those names says which backend gets the event. I can only work it out from the sibling DailyReward2Dialog, which sends the same two events through FIREBASE and YIFAN. In the SDK, FIREBASE and YIFAN are also the names of EventPlatform enum constants, and their send is internal. Routing callers through those constants would mix up the platform enum with the logger that callers should use. Named accessor functions that return an EventLogger keep that line clear.

Here I only swap the receivers. The event names, the params and their order stay the same. Both calls still come after AppSettings.getSignDate().set(signDay), so signTimes still carries the new count. The other callers (both reward dialogs, the Firebase and Yifan event helpers, the Max listeners) move together. Any call site not yet moved still needs a look. A test should check that "daily_bonus" reaches Firebase only and "checkin" reaches YiFan only, each with the updated streak value.